Villagers on the castle screen stop walking once they finish their first road. Their roads are loops whose last point repeats the first, and at that point the walker gets stuck and can end up with a NaN heading. Walking is also uneven on slopes: on a rising segment the height climbs at full rate while ground movement is normalised, so height and ground position reach the point at different times. A point straight above or below breaks the ground normalisation entirely. Villagers should keep looping their roads with a valid heading, and every axis should arrive at a point together.

In PathAnimation, the per-segment setup takes a unit sign per axis in `direction` and scales only x and z by `step/norme`, where `norme` is the ground (x–z) length of the step. y keeps a rate of ±1. On a 4-over-1 slope, then, x moves at full speed but y also moves at full speed, so y arrives after a quarter of the segment. For a purely vertical step `norme` is 0, so x and z become 0/0 and turn NaN. The heading comes from `acos` of z over the length of the vector from `points[segment]` to the transform. When the walker already stands on the target, that length is 0, the angle is NaN, and it is written straight into `getValues(true)[3]`. A closed road whose last point equals the first produces exactly this case. It also gives an all-zero `direction`, so the loop in apply has no axis to move along and probably never notices that the point has been reached. That would explain why the villager freezes.

My fix has three parts. I scale y by `step[1]/norme` as well, so all axes share the ground-distance factor and arrive together. I only apply that scaling when `norme` is non-zero, which leaves the ±1 y rate for a point straight above or below. I write the heading only when `finalAngle` is not NaN, so the previous heading is kept. And in apply, when `direction` is zero on all three axes, I call `advance()` at once, because a repeated point has nothing to walk. Dividing by the full 3D length instead would keep speed constant along the slope. But it would change the ground speed that existing roads are tuned to, so I keep speed measured along the ground.

The test should cover three cases. First, the villager model is still moving after the 17.7-long road has looped at 0.0012 per ms, and its heading at index 3 is not NaN. Second, one second on a (0,0,0)→(4,1,0) slope lands at (1.2, 0.3, 0). Third, after `setPath` to a straight-up segment, one second lands at (0, 1.2, 0).